The release notes screen for one system reacts to download broadcasts from any system. If another system's firmware is downloading, its progress and results show up on the rows of the screen I'm viewing. The screen should follow only downloads for its own system type.

ReleaseNoteViewModel registers mDownloadServiceReceiver for the ACTION_DOWNLOAD_SERVICE intent. It reads the "action" int from the bundle extra and acts on it. Code 112, for example, rescans the disk and rebuilds the rows. Nothing checks which system the broadcast is about. The view model already holds systemType, but an SMARTCT progress event lands on an AURORA release notes list and turns on its progress indicators. The broadcast bundle probably carries a "system_type" string, and I'll compare that against systemType before the when runs. On a mismatch, or if the bundle or the field is missing, the receiver returns early. I use safe calls there so the later !! is only reached for a matching bundle. The alternative is filtering inside each action branch, but that repeats the check and is easy to forget for new actions.

A test should open the release notes for one row whose versions are AURORA builds. It sends an IN_PROGRESS broadcast tagged SMARTCT and checks that the first row's update button stays visible. Then it sends the same broadcast tagged AURORA and waits for that row's progress indicator to appear. I still need to confirm that the download service always puts system_type in every broadcast it sends, or the filter will drop the screen's own events too.